Several activities, fragments and view models wrap LiveData reads in explicit casts such as (JSONArray), (JSONObject) or (ArrayList<Tax>). The casts make the code noisy and hide the real element types. They also draw redundant-cast or unchecked warnings. The goal is to read these values without the casts while keeping behaviour exactly the same, so the code is easier to read and lint stays quiet.

In CreateAddressActivity, the anonymous tax provider casts addressViewModel.getTaxAuthorities().getValue() and getTaxExemptions().getValue() to JSONArray. It does this both when returning them and when passing them to TaxViewModel.findTaxAuthority and findTaxExemption. The same pattern shows up in NewWoActivity, TaxViewModel and ScheduleAppointmentFragment. Dropping the casts only compiles if these getters return LiveData typed with JSONArray, JSONObject, ArrayList<Tax> or LinkedHashMap<JSONObject, JSONArray>. If they return raw LiveData, getValue() gives Object and the cast is required. So before removing any cast I check each getter's declared type, and I give it the proper generic parameter if it is raw. I prefer that to adding suppress annotations or helper wrappers, because the casts are then redundant rather than hidden.

Behaviour should not change. A cast on null passes through, and the existing null checks stay as they are. TaxViewModel has a leftover cast, (ArrayList) on getTaxes(). That still needs a separate look. A test only needs to confirm the build compiles cleanly and that the tax lookups return the same results as before.